The view-binding classes for the photo item, the other file-type items and the file activity cast every result of ViewBindings.findChildViewById to the target view type, even though the call already gives that type. These redundant casts clutter the code and produce compiler or lint warnings. I want them gone, with inflation behaviour and error reporting exactly as they are now.

In ItemPhotoBinding's inflate path, each lookup (chk, img_thumb, lout, txt_name, txt_size) wraps ViewBindings.findChildViewById in an explicit cast, then null-checks the result before moving on, with id updated before each lookup. As I understand it, findChildViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the video, document, audio and WhatsApp item bindings and in FileActivityBinder, so I will clean them all in one pass rather than leave the warnings in some.

Only the lookup casts go. The `(MaterialCardView) view` cast stays because inflate returns a plain View, and that cast is still what throws ClassCastException for a wrong root type. The required-but-unused lout lookup keeps its null check. Dropping the casts on the lookups should not change runtime behaviour: the generic call still type-checks at the assignment, so a mismatched child type should still fail. A test should pin down that inflating a correct layout fills every field, and that a layout missing a required view still fails with an error that names the id that was tried.